The active-resource tracking in the space-clean downloader is very hard to read. Its `activate` and `deactivate` methods work with types imported under short aliases like `b_2`, `w_2`, `v_2` and `q_2`. They read fields named `a`, `b` and `c` and call a listener method named `e`. Even the doc comments use those letters. Some nearby files use the same aliases, and `q_2` means something different in a few of them. The code should use real type, field and method names throughout, so the caching rules can be reviewed and changed with confidence. Behaviour must stay exactly the same.

Today `activate` wraps the key and holder in a `b_2` reference tied to `referenceQueue` and puts it into `activeResources`. If that evicts an earlier entry, it sets the old reference's `c` to null and clears it. `deactivate` takes the lock, removes the entry by `a`, and returns if `b` is false or `c` is null. Outside the lock it builds a `w_2` from the resource with `true, false`, the key and the callback, and passes it to `q_2.e`. The logic is fine. The trouble is that nothing says `a` is the key, `b` is whether the resource is cacheable, `c` is the resource, and `e` is the release notification. The alias `q_2` makes it worse: here it is the release listener, but in the dispatcher and the wifi-reserve code it means `AdEventHandler`.

I want to drop the aliases and use the real names: `Key`, `ActiveResourceRef`, `EngineResourceHolder`, `ResourceReleaseListener`. On the reference, the fields become `key`, `isCacheable` and `resource`, and the callback becomes `onResourceReleased`. I'll rewrite the doc comments in those terms. I could keep the aliases and only add comments, but comments would drift, and the shared alias names would still collide across files. Renaming at the declarations fixes every caller together.

The local resource in `deactivate` is currently typed as `B_2`, an alias for `EngineResourceData`. I plan to type it as Glide's `Resource<*>`. That only compiles if `ActiveResourceRef.resource` has that type and the `EngineResourceHolder` constructor accepts it as its first argument, so I still need to check both declarations. Renaming the fields and the listener method means editing `ActiveResourceRef` and `ResourceReleaseListener` and every implementer of `onResourceReleased`. Other users need the same cleanup. In the dispatcher, the reference-queue loop casts what it dequeues to the reference type and calls `cleanupReference`, and it has its own `q_2` and `n_2` aliases. The ad helper also aliases `Resource`, `LockedResource` and `FrameWaiter`. I'll change all of these together so the names mean the same thing everywhere, and leave other aliases in those files alone.

Nothing should behave differently. The map update and the field reads stay under the lock, and the callback still runs outside it. A replaced reference still has its resource nulled before `clear()`, so a later `deactivate` of it stops at the null check. Tests should check three things. First, activating the same key twice nulls the first reference's resource, and deactivating that first reference never calls the listener. Second, a non-cacheable reference is removed from the map without calling the listener. Third, a cacheable reference with a resource calls `onResourceReleased` exactly once, with its key and a holder wrapping that resource.